The shared view model behind the hair try-on screens is named StoreViewModel, which misdescribes what it does. It should carry a name that matches its try-on role, so the screens and helpers that hold it are easier to read and maintain. Their behaviour must not change.

ActionButtonContent holds a final viewModel field of type StoreViewModel. It takes that type in its constructor, and it copies the field into a local before switching on caseIndex. The class does not depend on anything store-specific. It only needs the shared view model that the try-on screens use. The same holds for the continuations, runnables, form fields and submit actions that wrap this view model. I am renaming the type to TryOnViewModel everywhere it is referenced. Adding an alias or subclass would leave two names for one object, so I am not doing that.

In this file only the field type, the constructor parameter type and the local's type change. The parameter name storeViewModel can stay for now. The caseIndex handling stays as it is, including the fact that an out-of-range index falls to the default branch. Elsewhere, static calls such as loadAllPages need the new class name. SubmitRequestJob also moves to a field named apiClient2, which needs checking against the renamed class. A build that compiles every reference should pin this down, with existing screen tests still passing.